The pressed-state dimming on HighlightedTextView misbehaves. With more than one finger down it can fail to react correctly. Dragging a finger below the view often leaves the text dimmed when it should return to full opacity, especially for views placed lower in their parent.

The touch listener switches on `event.action`. That value packs the pointer index into its upper bits, so a pointer-down or pointer-up event for a pointer at a nonzero index never matches the plain constants. This probably includes the `ACTION_POINTER_DOWN` branch the listener already handles. Switching on `event.actionMasked` strips the index and lets every branch match as intended.

The move check compares `event.y` against `view.y + view.height`. `event.y` is in the view's own coordinates, from 0 to `view.height`. `view.y` is the view's position in its parent, so adding it moves the lower bound down by the view's offset. Alpha then stays dimmed well past the bottom edge. Comparing against `view.height` alone fixes this and matches the existing `event.y < 0` check.

Edge cases: a y exactly equal to 0 or to `view.height` still counts as inside, as the comparisons are strict. Horizontal exit is not checked, and that stays as it is. A test should dispatch an `ACTION_MOVE` just past the bottom edge for a view with a nonzero y offset and expect alpha 1. It should also check that a pointer-down carrying a nonzero pointer index reaches its branch.